Two things in the report details screen are wrong. When a record lacks one of the configured report fields, the rest of that record's cells are skipped, which throws the table columns out of line. Also, for a time range that crosses midnight, a current time after the start wrongly falls outside the range. Both should behave correctly.

When the PDF table is built, cells are added row by row in configlist order through jsonObject.getString. If a record lacks a key, getString throws JSONException, and the catch further down ends that record, so its remaining cells are never added. Because the table fills strictly by position, every later cell moves into the wrong column. The existing null check does nothing, since getString throws before it ever returns null. Using optString with a blank default puts a placeholder in that cell and keeps the columns aligned, which seems better than adding a try/catch around each cell.

In the time-range check, when argEndTime is less than argStartTime, the code moves both calendar2 (the end) and calendar3 (the current time) forward one day. That is only right when the current time is past midnight, that is, before the start. If the current time is after the start on the same evening, moving it forward puts it beyond the end. So calendar3 should move only when argCurrentTime compares less than argStartTime. Tests should cover a record with a missing middle key, and an overnight range with current times just after the start, just after midnight, and outside the range.